The app no longer builds because the names used across the kitchen display screens have drifted apart. The activity asks the UI state, the view model and the settings dialog for properties and parameters under names those pieces no longer use. Examples are the staff PIN and stock dialog flags, the PIN validation flag, the selected language, the manual order refresh argument, and most of the settings dialog's inputs and callbacks. The activity should use one consistent naming, so that every dialog opens from the right flag and every setting is read from, and saved to, the right place.

Right now the activity wires the main screen and its three dialogs straight to fields of `uiState` and to methods on the view model. It reads `showStaffPinDialog`, `showStockStatusDialog`, `isValidatingPin` and `language`. It calls `viewModel.refreshOrders(force = false)` for manual fetches. It passes roughly two dozen `current*`-prefixed arguments to `SettingsDialog`, plus the callbacks `onSaveSettings`, `onPlayTestChime` and `onDownloadApk`. The state class and the dialog are being settled on a different vocabulary. The state now uses `showStaffLoginDialog`, `showStockDialog` and `selectedLanguage`, and the view model fills `selectedLanguage`, `keepScreenOn` and `autoPrintKot` directly from the preferences. So the activity refers to names that don't exist, and it won't compile until its call sites follow.

I'll take the names the other pieces have settled on rather than add aliases or compatibility properties to the state class. Aliases would leave two names for one value in a data class, which invites `copy()` calls that update one name and not the other. The settings dialog now owns its edit values and commits nothing until Save. So an `initial*` prefix on its inputs describes them better than `current*`, because they are starting values, not live bindings. The callback names `onSave`, `onTestChime` and `onUpgradeApk` follow the parameters the dialog now declares, and `kitchens`, `availableUsbDevices` and `availableBtDevices` line up with the state fields that feed them.

Parameter order is the risky part. Many of these arguments share a type: strings for merchant code, server URL, printer USB, Bluetooth and IP identifiers, kitchen id and name, and purpose, and booleans for sound, haptics, keep-screen-on, theme and auto-print. The existing comment in the activity already warns that a swap would compile and quietly save values into the wrong settings. I keep every argument named so that order can't matter, and I check that each `initial*` parameter gets the matching state field. Examples are `initialLanguage` from `selectedLanguage`, `initialPrinterUsbDevice` from `printerUsbDevice`, and `initialAutoPrintKot` from `autoPrintKot`. The `onSave` lambda is different: its twenty positional parameters are forwarded in order to `viewModel.saveSettings`. I'll confirm that the dialog's declared `onSave` type still lists them in the order restId, apiUrl, sound, haptic, keepOn, darkMode, langIdx, lang, printer fields, autoPrint, width, apkUpdateUrl, kitchen id and name, purpose, and the unpaid-self-serve flag. Otherwise the forwarding silently mismatches.

The refresh argument needs more than a rename. `force = false` and `isInitial = false` don't obviously mean the same thing. I need to read the view model's `refreshOrders` and confirm that `isInitial = false` gives the manual-refresh behaviour the button expects, probably a sync indicator instead of a full loading state. A flag with the opposite sense would flip the behaviour while still compiling.

The PIN dialog's `isValidatingPin` parameter stays as it is. Only its source changes, to `pinValidationLoading`, which I'll check exists on the state. The dismiss path for the PIN and stock dialogs, through the shared close action, isn't touched. Other call sites of the renamed state fields, such as the main screen composable and anything reading `filteredOrders`, `summaryItems`, `isUpdating` or `userNotificationMessage`, probably need the same treatment in their own files, and the view-model initialisation should agree with the state field names.

A test should pin down that the project builds and that each dialog shows exactly when its flag is set. For settings, it should open the dialog with distinct values in every field, save without edits, and check that each preference comes back unchanged. That catches any two same-typed settings trading places. It should also tap the manual refresh and confirm the view model is asked for a non-initial refresh.